The adapters are being moved to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version, BaseViewHolder lives in a different package, the protected mContext field is gone, and getConvertView() no longer exists. As a result, RecommendBrandAdapter fails to compile. It needs to build against the new library while behaving exactly as before: the price label still reflects the member or ordinary price, the brand image still loads with the same placeholder, and tapping an item still opens the same shop screens with the same extras.

RecommendBrandAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old com.chad.library.adapter.base package. Inside convert it uses the inherited mContext in three ways: to format the original_price string, to start Glide, and to build Intents. It registers click listeners on helper.getConvertView(). The click target depends on type. "HOME_BRAND_SHOP" opens ShopHomeActivity. "SHOP_DETAIL" opens ShopDetailActivity with the item id and shop_detail_false set to true. None of these symbols resolve in the new library version, which is why the build breaks.

The fix is mechanical. I'll import BaseViewHolder from the viewholder subpackage, replace every mContext with getContext(), and attach listeners to helper.itemView instead of getConvertView(). I could cache getContext() in a local variable, but I'd rather keep the same getContext() style used in the sibling adapters, such as BrandCommonAdapter and RecommendNewBrandAdapter, so the codebase stays uniform. itemView is the RecyclerView row root, which is the same view the convert view referred to, so the click area doesn't change.

The type comparison, the isMemberPrice branch, the Glide override(100, 100), and the placeholder and error colors all stay as they are. One edge case is that type.equals would throw if type were null. That was already true and this migration doesn't touch it. Other adapters in the project need the same treatment, and I should check any remaining getConvertView or mContext usages project-wide. A test should verify three things: a bound item shows the correct price string for both values of isMemberPrice, a click in each type mode launches the expected activity with the expected extras, and no click listener is set for other type values.